Pointer input code and its tests call helpers with unclear names (X.f.d, X.f.b, w3.g_2.f) to read sizes and pack offsets. That makes the centre-offset maths hard to read and check. It should use the standard Compose geometry and util calls, with the same results.

The centerOffset getter converts a size through parent.V. It reads width and height from that packed value and subtracts the layout size, which keeps width in the high 32 bits and height in the low 32. It clamps each difference at zero, halves it, and packs the pair into a long. The maths is right, but X.f.d, X.f.b and w3.g_2.f say nothing about what they do. I am replacing them with androidx.compose.ui.geometry.Size.getWidth/getHeight and androidx.compose.ui.util.packFloats. I use fully qualified names so I don't need to touch imports here. The bit layout and the clamp-then-halve logic stay exactly as they are.

Tests that import w3.g_2.f as `at` switch that alias to packFloats. The X.c_2 wrapper becomes Offset. PointerInputTest builds its minimum touch size and expected values with packFloats. The key check is that centerOffset still equals packFloats(0f, 38f) for the 100 x 20 owner at density 2. That pins both the zero clamp on width and the halving on height. Other call sites of the old helpers probably need the same swap.